Field containers currently require a non-null EditRequest in their viewing, editing and loading bind methods. That stops fields from being bound when no edit request exists yet. Bind calls should accept a missing request so read-only and header fields still render.

HistoryHeaderFieldContainer implements FieldContainer. Its bindAsEditing, bindAsViewing and bindAsLoading all take a non-null EditRequest, and every one of them ignores it: each just calls bindStateless(parent, field). The need comes from the interface. If FieldContainer's bind methods allow a null request, which the other containers suggest, then every override has to match that nullable signature or the code won't compile. Kotlin doesn't let an override narrow a parameter type, so this container has to change with the rest. I could keep the non-null type and have callers build a placeholder request instead. But that spreads fake objects through the code, and it misrepresents the "no request yet" state.

Since this class never reads request, the nullable type adds no new branch here. I still need to check bindAsError and any other overrides against the updated interface. I also need to check containers that really do use the request, because they will need null handling. A test should bind this header with a null request in each state and confirm the same stateless rendering comes out.